The car check test in CarCheckTest is loose enough to pass while the trouble check is broken. It takes one snapshot of the screen to look for dictionary fault names, then sleeps for fixed stretches until "点火系统" shows up. It then only asks whether a "2" appears anywhere and whether "发动机控制系统" is present at all. As a result, a wrong fault count on the wrong row, or a wrong final score, goes unnoticed, and the fixed sleeps make the test slow.

The test should confirm three things. Fault names stream through the list while the check runs. The ignition system row shows two faults. The engine row shows none. The final score comes out right.

Right now the test calls Screens.show once and hopes a text matching "P0\d{3}" followed by Han characters is on screen at that moment. After that it loops up to three times, sleeping 9000 ms each round, until the ignition system appears. The closing assertions are weak. Screens.shows(check, "2") matches any "2" anywhere on the screen. The engine system is only checked for presence, not for its count. The score is never checked at all.

I want each claim tied to a specific view. For the running phase, I'll take the RecyclerView lv_check_list and use Screens.waitFor until its first child's check_text matches the fault-name pattern. That polls instead of relying on a single snapshot. Next, I'll watch the RadialProgressWidget check_radial_view until getCurrentValue() reaches at least 50. That is a condition-driven wait, not the fixed sleeps, and it shows the check actually advances. The existing wait for "点火系统" stays.

For the result, I'll add a small count helper. It finds the view holding the system name through Screens.find on the decor view, takes that view's parent as the row, and reads check_trouble_item_small_text from the row. Ignition should read "2". The engine should read an empty string, which I take to mean the row shows no count when there are no faults. One edge case is the helper's assumption that the name's direct parent is the row containing the count view. If the item layout nests deeper, findViewById on that parent returns null and the getText call fails. I still need to check that layout.

The final score should be 90. The assertion message attributes this to five points taken off per fault, which fits two faults. That depends on how the activity actually computes the score, so I need to confirm it there. The test needs the RecyclerView, View, TextView and RadialProgressWidget imports.